Several things in the canvas are wrong. Pressing a soft key on a Form, such as Cancel in Settings, lets its release fall through to the main menu as a soft-key action. The chosen connect mode is forgotten at every start. The HTTP server address ignores the configured host. A guest login started from the main menu never reaches the lobby. Offering friendship to someone who is already a friend leaves the menu stuck. The board screen and screen 16 draw the wrong content. Each of these should work as a user expects.

The most visible bug is in soft-key handling. Right now keyReleased turns -6 and -7 into the touch soft keys -999 and -998 on every screen except a running game with no layer open. It does this whether or not the press happened on this canvas. A Form's soft key fires its command on press, and the command switches back to the canvas, so the release lands here. It then acts as a menu soft key, which can start a login from the main menu. I want to remember which key went down on the canvas and translate only a release that matches it. keyPressed records the key, but records nothing when the running game reads the key itself (screen 3, nextScreen 0, not dirty). That way, a press that opens a layer still gets its own raw release instead of a translated one. keyReleased clears the memory after every release.

Connect mode has a similar gap. The load path sets connectMode = 1 unconditionally, so whatever the settings form saves is thrown away at the next start. Record 9 is meant to hold it. The store-creation path writes a zero byte there, which would now read back as mode 0. So a new store should seed record 9 with a 1, taken from boolBytes at offset 1, to keep the first-run default at 1. The load path then reads getRecord(9)[0]. Record 10 (music) keeps its zero-means-on reading.

The HTTP serverUrl is hardcoded to 127.0.0.1, while socketUrl and serverAddress already go through MainMidlet.address("Server-Host", …). I will route it the same way and keep 127.0.0.1 as the fallback. That lets a test point the client at a local server.

For login, the profile reply currently goes to the lobby only when screenId is 0. A guest login from the main menu stays on screen 12 with the overlay up while it waits, so the profile never triggers switchScreen(0). Adding screen 12 to that branch fixes it. In the add-friend path, when the target is already a friend, the isAlreadyFriend alert is shown but the code carries on past the if block. No reply will ever come to clear menuOpen. An early return leaves the alert as the only outcome.

The help text scrolling uses canvas fields listScrollY and lastLineY. Other files now keep that state as GameScreen.scrollOffset and GameScreen.scrollExtent, so the UP/DOWN logic should work on those. It keeps the same three-quarter-view step and clamps the offset between listHeight minus the extent and 0. I still need to check whether the old canvas fields are used anywhere else. In paint, case 3 only calls activeGame.paint(graphics). When activeGame is a GameScreen, its board belongs in the off-screen buffer, with the overlays drawn on top. So it should paint once into offscreenGraphics, blit canvasImage, and then paint again onto the screen. Mini games are unchanged. Case 16 currently falls into the alert-panel drawing shared with screens 6 and 7. It should instead draw the backdrop and GameScreen.drawSectionList.

Tests need to pin several things down. In a running game, LEFT_SOFT and RIGHT_SOFT must reach the game as raw press/release pairs of -6 and -7. With a layer open, the right soft key must close it. Cancelling Settings with the left soft key must return to screen 12 without the canvas going busy. A saved connect mode must survive an exit and restart. A guest login must reach the lobby.